IntentData's hand-written Parcelable reader pulls its nested amount through AmountData's companion CREATOR. That reference should no longer be needed, so that IntentData keeps building and round-tripping through a Parcel whichever way AmountData gets its creator. Other models that read nested parcelables need the same.

Today IntentData.Creator.createFromParcel reads an int presence flag. On zero, amount is null. Otherwise it passes the parcel to AmountData.CREATOR.createFromParcel and then reads secret, expirationDate, the isLive flag and value, and so on. That call depends on AmountData exposing a CREATOR member that Kotlin can resolve. This probably no longer holds, or soon won't, if AmountData is generated by the Parcelize plugin, where the compiler cannot see the companion CREATOR. The same pattern shows up for DiscountItem, CvvConfig, TransactionOperation, IntentState and others, so I'm changing them together.

I'll get the creator from kotlinx.parcelize's parcelableCreator<AmountData>() and leave the flag logic alone. That way the byte order and the null handling stay exactly as they are, and this reader doesn't care how AmountData builds its CREATOR. A test should write an IntentData into a Parcel, reset the data position, read it back, and check that the result is equal. It should cover amount both null and present, plus the fields that come after amount, to show the stream stays aligned.